The refund account section in the claim request flow shows its saved refund accounts in a fixed, hand-filled container. The claim payment step needs those accounts shown as a proper scrollable list, so that any number of accounts can be displayed and selected consistently there.

Today the refund info layout's binding exposes refundInfos as a LinearLayout, cast from binding slot 2. Code that fills it presumably adds child views by hand, which does not fit the new claim payment step. That step includes refund_info_layout as claimPaymentRefundInfo and already uses RecyclerViews elsewhere, with a generic data-binding adapter for rows. I want the account list to work the same way, so the view behind refundInfos becomes a RecyclerView, and the binding field type and its cast change to match. I keep the id and the slot index, so nothing else in this binding moves.

Other work has to follow. The refund_info_layout XML needs the RecyclerView element. Every existing caller that treated refundInfos as a LinearLayout, for example by calling addView or removeAllViews, probably needs to move to an adapter and a layout manager. A test should confirm that the inflated binding casts without error and that accounts render as list items, including when there are none.